The order-entry widgets still take the old data-holder type in their constructors. This blocks moving the shared order-entry code onto the page abstraction that the rest of the module is adopting. DoubleDropDown, the double-valued dropdown editor, should accept the order page like its siblings do so the project compiles consistently.

Right now DoubleDropDown is a thin subclass of DecimalWheelEditor that implements CloseAllRow. Its only logic is a constructor that passes everything straight to super, including an OrderEntryDataHolder as the second argument. I'm switching DecimalWheelEditor, WheelEditor, LimitPriceParamItem and the other editors to take OrderPage instead. Once that happens, this call to super no longer matches the parent's signature. The simplest fix is to change the parameter type and the import to OrderPage. I'll keep the parameter name dataHolder, since renaming it adds churn and gains nothing.

I won't add an adapter or an overload that still accepts the old holder. The base class is moving wholesale, and keeping two paths would only keep the old type alive. Any code that constructs DoubleDropDown probably passes the holder today, so those callers need a look and must pass the page instead. No behaviour changes, so a successful compile plus a quick smoke test that the dropdown still opens and commits values is enough.